Two accessors on DaoHolder have names that say the wrong thing. `sessionCache` actually holds the scheduled local pushes, and `purchaseCache` holds the server list and the picked host. Readers and test writers are misled by these names. Rename both accessors after what they store, and keep behaviour the same.

`DaoHolder.sessionCache` is a lazy `LocalPushDao`. `LocalPushScheduler` clears it, polls it and refills it, and `LocalPushWorker` asks it for the nearby push. `DaoHolder.purchaseCache` is a lazy `ServerLocalInfoDao`. It carries the free host list, the ping state and the selected host. Neither name fits its content. The comment on `purchaseCache`, "not backed by an ObjectBox box, unlike the purchase DAOs around it", only adds to the confusion. I rename them to `localPushBox` and `serverLocalInfoBox` so they match sibling accessors like `confBox` and `vpnHostBox`. I also drop that comment.

This is a pure rename. Every caller has to move with it: the scheduler, the worker, `LaunchErrorViewModel`, `ServerLocalFragment`, `RootMainViewModel`, and the tests, including this push test, which waits for three stored pushes and checks their titles. The local variable `purchaseCache` in `LaunchErrorViewModel` can keep its name. The existing tests should pass unchanged apart from the accessor names, and any callers I have not checked yet still need a look.